The color-space helper class is named `i50`. That name gives no hint that it holds color spaces and tone-curve tables, and its `u` member gives no hint that it is the transparent default's space. The class and that member should get descriptive names across all callers so that color code reads clearly.

Today `ClickActionFunction` converts to `i50.x` before it splits components for `je`. It also builds the transparent color for `Boolean.FALSE` with `vr2.h(0.0f, 0.0f, 0.0f, 0.0f, i50.u)`. The same `i50.u` default appears in `CarouselContent` for the container color and in `ImageVectorBuilder` for the tint. `ToneCurveFunction` reads `i50.a` as a table and calls `i50.a`, `b`, `c` and `d` as curve functions. I am renaming the class to `ColorSpace` and `u` to `UNSPECIFIED`. That second name says what the member is used for, the "no real color" default. I leave `x` and the curve members as they are because I am less sure what they mean, and I update the comment that names `i50.x`.

This is a pure rename, so behavior must not change. Every reference has to move together, and other files that use `i50` probably still need a look. The `vr2.h` calls with four zero components keep the same meaning. A test should check that the transparent result and the `x` conversion produce the same packed longs as before.